The personal data filling DI module depends on unclear single-letter packages (yf, zg) for its main-thread scheduler and its view-model provider map. It should use the standard RxAndroid AndroidSchedulers and javax.inject.Provider, so the module reads plainly and builds against the same types as the other feature modules.

Right now PersonalDataFillingModule imports AndroidSchedulers from a package called yf, and a type called a_2 from zg. The a_2 type is the value type of the view-model map that provideViewModelFactory receives and hands to ViewModelFactory. These names are unclear. The map Dagger builds through @IntoMap is really a map of javax.inject.Provider<ViewModel>, so typing it as Provider<ViewModel> keeps the @JvmSuppressWildcards signature and matches the multibinding directly. For the scheduler, I switch the import to io.reactivex.android.schedulers.AndroidSchedulers, and the existing usages in the module stay as they are.

The same cleanup is going on in the sibling modules: DeleteAccountSurvey, Completion, LocalConfig, ProfileEdit and others. There, yf.a_2.a() becomes AndroidSchedulers.mainThread() and zg.a_2 becomes Provider. I still need to check that di.ViewModelFactory's constructor accepts Map<Class<out ViewModel>, Provider<ViewModel>>. A test should confirm that the Dagger graph compiles and that the factory creates the presenter from the map.